The dialog code in DialogBlock builds its layout params from bare numbers like -1 and -2. A reader has to know that these mean match-parent and wrap-content to follow the layout. The sizes should be spelled out with the named Android layout constants, and the layout should behave exactly as it does now.

DialogBlock's content setup adds a MediumText with LinearLayout.LayoutParams(-1, -2) and a divider line with LayoutParams(-1, 2). In the Android API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the text spans the full width and wraps its height, and the line is full width and two pixels tall. The magic numbers are easy to misread, especially next to the literal 2 for the line height. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The line's height of 2 stays as a literal, because it is a real pixel size and not a constant.

This is purely a readability cleanup, with no change in behaviour. I'm doing the same in the sibling dialogs too, such as DialogCallMessage and DialogAddFavorites, along with a few small renames there, so the dialog package reads consistently. Because the values don't change, a test only needs to pin down that the views still get width MATCH_PARENT, that the message text still gets height WRAP_CONTENT, and that the divider stays 2 pixels tall.